The per-note field called semitone actually holds the note's octave number. Related names in the melody generator, such as intervalBetween, also describe intervals when they hold octaves or pitches. This misleads anyone reading or extending the code. Names should match what the values mean, with no change in behaviour.

In the tests, a C# built from semitones() 49 has semitone equal to 4, and the chord check expects every tone's semitone to fall between 3 and 5. Both are octave numbers, not semitone counts. In MelodyGenerator, intervalBetween returns the integer mean of two neighbours' semitone values, falling back to 5 when both neighbours are fillers or either is null. Its own comment says pickers append the result to the scale root as an octave digit, as in "C" + 5. Likewise, totalInterval and averageInterval track p.semitones(), with averageInterval defaulting to 60, so they are pitches, not intervals. The wrong names come from mislabelling, not from faulty arithmetic.

I'll rename the field to octave, rename the helper after the neighbour octave it computes, and rename the running totals after pitch. I'd rather not add an octave alias beside the old field, because two names for the same state would keep the confusion alive. The filler rules and defaults stay exactly as they are. Every other reader of the old field probably needs a look so nothing is left dangling. The tests only need to refer to the new field name. They should still pin that C# at 49 has octave 4 and that chord tones stay within octaves 3 to 5.